The OpenWrap rewarded adapter still reads the display-activity class names and publishes player-data events through names the base adapter API no longer uses. Other ad network adapters are moving to the renamed members. This adapter should follow, so it keeps compiling and behaves the same.

Right now the adapter builds its AdSessionWrapper from flowController?.featuresParams?.displayActivityClassNames and hands it eventBus. In onActivityReady, after calling super, it publishes ON_AD_PLAYER_DATA_READY with the activity through eventBus. The shared API is being renamed: the class-name list becomes displayActivityClassNameList, and the bus adapters publish on becomes eventDispatcher. The BidMachine, Moloco, Bigo, Yandex and MyTarget adapters are switching to these names, so this one must switch too or it will probably stop compiling.

This is a rename only. I keep the flowController accessor here, since nothing tells me it changes for this class, although several siblings move to features. The AdSessionWrapper parameter is still called eventBus, and I pass eventDispatcher into it. The null-safe chain and the early return when the ad is not a MetaDataExtractor stay as they are. A test should check that onActivityReady still publishes ON_AD_PLAYER_DATA_READY with the activity on the dispatcher, and that the session gets the class-name list.